The data-binding classes look up their view ids through R.ViewIds instead of the standard R.id class that Android generates for view ids. These bindings should use the normal generated ids so they compile and map views to the right slots again.

In LottieDialogBinding the static block fills sViewsWithIds with four entries: tvTitle, tvSubTitle, lottieView and tvOk, in slots 1 to 4. Each key comes from R.ViewIds. The standard generated resource class puts view ids under R.id, so those references probably don't resolve against the real resource class, or at least don't match the ids that inflation gives the views. The fix is to key each entry on R.id with the same id names and keep every slot number as it is. I could add an alias class named ViewIds, but that would hide the mismatch instead of removing it.

The same R.ViewIds pattern runs through the other binding classes, including EmailInputBinding, DoneDialogBinding and FragmentListBinding, so they all need the same rename. None of their slot numbers may move, because each slot has to stay below the size passed to mapBindings. A test should inflate LottieDialogBinding and check that tvTitle, tvSubTitle, lottieView and tvOk each bind to a non-null view with the expected id.